The UI tests each carry their own copy of the same plumbing: create a view holder, bind it at a position and hand back the row view, plus a polling wait that idles the main looper until a condition holds. The copies have already drifted apart, and the tests still leave some home-screen behaviour unchecked. One shared way of getting a bound row, and of waiting, should serve every test. The home test should also prove that a reused tile shows only the label of its new item, and that the French screen has a translated language title.

Several tests build rows by hand right now. The home screen test has a private `bind` that calls `onCreateViewHolder` with the item's view type, then the three-argument `onBindViewHolder` with an empty payload list, and returns the holder. The list-menu test has its own `row` that uses the two-argument bind and returns `itemView`. The game fragment test and the packages test inline the same four lines to tap a home tile. The packages test also owns a `waitFor` that polls a `BooleanSupplier` up to 500 times, sleeping 20 ms and idling the main `Looper` between checks, then asserts the condition. Each is a private copy, and every screen-level test that needs a tile or a wait has to copy it again.

I will put these in one shared test helper with two parts. The first takes a `RecyclerView` and a position and returns the bound row view, since every caller only wants `itemView` to tap or search. The second is the polling wait, moved as is. I could promote one of the existing privates to package visibility, but the callers live in different packages, so a separate helper is cleaner. The split between the two-argument and three-argument bind goes away if the helper always uses the payload form with an empty list. As far as I know, RecyclerView's default payload overload just delegates to the plain one, so the list-menu rows should bind as they do now. I should still check that no adapter overrides the payload form differently.

In this file, the private `bind` goes, every call site takes the row view directly, and the `ViewGroup` import drops out because nothing uses it anymore. `Collections` stays, because the new recycling check still calls `onBindViewHolder` with `Collections.emptyList()` itself. It has to keep a single holder across two binds, which the helper does not do.

That recycling check is the new behaviour I want pinned. One holder is created, bound at position 0 (the "Web page" tile, whose over-label is visible), then bound again at position 1. After the second bind the over-label must be `GONE` and the bottom label `VISIBLE`. That catches an adapter that sets visibility for only one of the two layouts and lets the other leak through on reuse. If the adapter fails this today, the bind logic needs fixing too, and I still need to look at it. The holder is created with view type 0 for both binds. That assumes positions 0 and 1 share that type, which I also need to confirm against `getItemViewType`.

The French restart test already checks "Page web" on the first tile. I am adding a check that `R.id.language_title` reads "Langue", so the localized screen is covered beyond the tiles.

Elsewhere, the list-menu, game fragment and packages tests switch to the shared helper. The packages test's `waitForDialog` and `waitForStart` now call the shared wait, and their `throws` clauses widen to `Exception`, which is probably what the shared wait declares. Its now-unused `Looper` and `BooleanSupplier` imports go. The game fragment test drops `Collections`. While those files are open, the list-menu test gains title, home-button and agenda-icon assertions, and the game test gains a "Game" title assertion. The remaining tap-and-intent assertions in this file stay the same.